The id that keys rows in table PID comes from the operating-system process, so every thread in one server process shares it, and code that stores or reads its control there can probably see another thread's row. Each thread should get its own id.

Right now java_pid's privateExecute sets volatile_GX_PID__ from ProcessHandle.current().pid(). That value is the same for the whole process, so a control saved in table PID under that id (PID_Variavel = 'control') is probably shared by every request the server handles at once. I'll switch to Thread.currentThread().getId(). It is a long, like the process id, so volatile_GX_PID__ and the assignment into AV9volatile_GX_PID__ and AV8pid stay as they are. I'd rather keep this small than build a separate id scheme. The class doc comment now says the value is a thread id, not a process id.

The catch is that the value depends on the calling thread. A call made from another thread returns a different number, and an id can be reused after its thread ends, so a new thread might meet an old row. The comments should say both. The tests also have to follow. CancelSaleItemTest deletes PID rows whose PID_Id differs from the current id, so it should compare against the thread id. AwsServerTest reads PID_Alteracao for this terminal's control, so it should bind the thread id as a query parameter and show that a restart (504) still changes the stored time.